The test that relaunches MainActivity after storing the declined and accepted invites builds its own launcher intent and activity lifecycle by hand. It should reuse the shared relaunch step the other tests use, so every relaunch is done the same way.

Right now this test gets the application context and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It then drives Robolectric.buildActivity through create, start, resume and visible, and keeps the controller as `again`. That is boilerplate, and it can drift from how other tests in the class relaunch the app. I'm replacing it with a call to `relaunched()`, which probably already lives in this test class, so nothing else needs to change.

Before swapping, I need to check that `relaunched()` builds the same launcher intent, runs the same lifecycle steps and returns the activity controller, because `again` is still assigned and may be used later. I also need to make sure nothing further down the method uses the local `app` or `launcher` values. The assertions on the opened InvitesActivity intent stay as they are and still confirm the behaviour.